In the welcome pager's first page, the variable that holds the intro text before it is parsed as HTML has a meaningless name, `str`. Give it a name that says what it holds, so the code reads clearly, and change no behaviour.

In `instantiateItem`, case 0 inflates `intro_dec_2017` and reads `R.string.intro_dec_2017` into a local called `str`. That string is then passed to `Html.fromHtml`: the two-argument form with `FROM_HTML_MODE_LEGACY` on API 24 and above, and the deprecated one-argument form below that. The name `str` says nothing about the contents, which are HTML markup for the intro. I'll rename it to `introHtml`. That fits the name cleanup going on elsewhere, where the click-callback parameter names are being made to describe their values.

This is purely a rename. The resource lookup, the SDK version branch, the `//noinspection deprecation` marker and how the view is added to the container all stay as they are. I'll change both `fromHtml` calls in the same edit so neither branch still points at the old name. The compiler will catch any reference I miss. No new test is needed. If a check is wanted, it should confirm that the first page still shows the formatted intro text on devices both above and below API 24.